In the help centre, the customer-service chat identifies the user by their access token instead of by their phone number. It also prints debug logs in normal use. The chat should use the phone as the stable identity with logging off. Separately, building the problem grid should not crash if the fragment has no context.

Today, while setting up the V5 client config, NewesFragment turns isShowLog on and sets openId to access_token. A token can be refreshed or rotated, so the same user can look like a different person to the chat service. The nickname is set from the same user data, and the phone is the obvious stable key, so openId should be phone. Debug logging should be off outside development. The test in MainTabsTest currently checks the openId against the token that storeLogin returns. It needs to check against ME instead, the same value it already checks the nickname against. It should keep checking the nickname and the avatar URL.

In the problem-grid callback, the adapter is built the first time a response succeeds, using context!!. If the response arrives after the fragment has detached, that throws. I would rather take the context into a local and return early when it is null than crash. That skips building the adapter only in that case, which is fine because nothing is left to show. I'm using an early return rather than a wider null-check block so the adapter-building code stays flat.